When comparing the serviceInstances lists of two IDSConfigValue objects, entries are dropped as soon as one pair differs, and "right missing" is reported for the wrong elements. Each left entry should be checked against every right entry, and reported missing only when nothing matches.

Right now the inner loop walks rightList backwards. On the first right entry that is not CompareUtil.isSameObject with the left one, it removes both entries from leftList and rightList, sets matchFound to false and breaks. So a left entry whose counterpart sits elsewhere in the list is discarded before it is ever reached. The right entry is lost too. The later check is also inverted: "right missing" (Diff 15) is recorded when matchFound is true, which probably means exactly when a match was found.

I'll make a mismatch just log a "same object NOT found" trace and keep scanning. The "same object found" trace moves into an else branch. The post-loop test becomes !matchFound. The same pattern appears in many sibling compare classes, so they get the same fix. I still need to check that the code after this branch only compares and shrinks the lists for real same-object pairs. A test should cover lists whose matching entries are in different positions, and a left entry with no counterpart.